The view binding classes look up their views through an unclear helper, `f.c.c` with a method `d`. A reader cannot tell what each lookup does. The bindings should call the ButterKnife utilities by their real, descriptive names so the code is readable and consistent across the project.

In this holder's binding, the three fields ivGoodsImage, tvGoodsName and llContentParent are filled through `c.d(source, id, "field '...'", Type.class)`. The call takes a view, a resource id, a description string for the error message, and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I will import `butterknife.internal.Utils` in place of `f.c.c` and call it by that name. Arguments, ids and field names stay as they are. The behaviour should be the same: a missing view or one of the wrong type fails with a message naming the field.

The same rename applies to the other `_ViewBinding` classes that use the helper. Where they use `c.c` without a type argument, I map it to `findRequiredView`. Click wiring that subclasses `f.c.b` and overrides `a` becomes `DebouncingOnClickListener.doClick`. Before the swap I still need to confirm that the ButterKnife dependency in the build provides these classes. A test should bind a row and check that each field is set. It should also check that a missing id fails with the field name in the message.